The teacher list lacks coverage for searching right after a student unfollows a teacher. The search should then still narrow the list to the matching teacher. Without a check, a regression where the list is left stale or inconsistent after an unfollow could slip through unnoticed.

ProfileJobsTest already drives the teacher list from the profile menu. Nearby tests check the follow total after actions, but none combines an unfollow with a later search. The worry is that the list state the unfollow leaves behind, such as a removed row or a refreshed adapter, could clash with the search filter. The result could be stale rows or a count that is off. This is probably an integration risk in TeacherAct, which I should confirm there. A test that exercises the real sequence is the cheapest guard.

I log in as the student, then unfollow "Sri Wahyuni" through the row button and the sheet's btn_yes. Before searching I wait until user_followers no longer holds that follower/teacher pair, so the search does not race the write. Then I type "dewi" into et_search_user_teacher and tap ic_search_teacher. The test pins that the adapter holds exactly one item and that it is "Dewi Lestari". It uses the existing helpers (menu, row, sheetTap, until, rows, texts) and needs no production change.